Several screens wrap their UI handlers in the project's own MainThreadHandler and DelayedMessenger classes instead of using android.os.Handler directly. This adds indirection without adding behaviour these screens need. They should go back to plain Handlers bound to the main looper, so the message code is easier to read and maintain.

In MeFragment, uiHandler is a MainThreadHandler built from Looper.getMainLooper() and this fragment as the Handler.Callback. The field is already typed as Handler, and its comment says it is bound to the main looper. A plain new Handler(Looper.getMainLooper(), this) gives exactly that, so the MainThreadHandler import can go. The same holds for BaseChatPie, the call-time activities and CardFragment. I probably should check that MainThreadHandler does not override dispatch or add behaviour that some caller relies on.

The DelayedMessenger users change more. Their fields become Handler, and calls like sendDelayed and postDelayedMessage turn into sendEmptyMessageDelayed and sendMessageDelayed with the same delays. Any other DelayedMessenger-only methods in the files not covered here still need a search. Once nothing references the two wrappers, they can probably be deleted. A test should check that a message sent from a background thread still reaches handleMessage on the main thread, and that delayed refreshes still fire.